The view binder for Good_ClassificationActivity hands off to a binding class whose name contains an underscore, which breaks the naming convention used for binding classes. The binder and its doc comment should refer to a consistently named binding class, so the generated pieces line up and stay readable.

Today Good_ClassificationActivity_ViewBinder implements ViewBinder. Its bindActivity method builds a new Good_ClassificationActivityBinding with the target, finder and source, and returns it as an Unbinder. The class Javadoc names that same binding class. The binding class is being renamed to drop the underscore, so this binder has to construct the new name or it will not compile. The doc comment should change along with it so it stays accurate. The binder's own name, Good_ClassificationActivity_ViewBinder, does not change, because it follows the activity name plus the _ViewBinder suffix, and the activity keeps its name.

The binding class itself, and anything else that refers to the old name, changes in other files. Those places still need a look so that no reference to the old name is left. The generic diamond and the constructor arguments stay as they are. Since this is a pure rename, the check I care about is that the project compiles and that binding the activity still returns a working Unbinder.